After an upload, the done dialog shows only a check mark and an OK button, whatever the outcome. Users cannot tell whether the video was published, saved as a draft or is still waiting. They also cannot start another upload from that dialog. The dialog should state the outcome and offer a way to upload again.

Today the done card in `UploadScreen` is a `Column` holding a check icon and an OK button. That button calls `finishPublished()`. The modal opens when `LaunchedEffect(state.isDone)` sees `isDone` become true, and it shows the same thing for every outcome. I am moving the card body into its own composable. It needs several inputs: the upload state holder, a callback that passes the id on to `onPublished`, the view model for the reset, and the modal flag itself. To make the flag passable, I keep `showDoneModal` as an explicit `MutableState` (`showDoneModalState`) and delegate the local `var` to it. That way the inner content can close the dialog itself. Adding more branches inline would bloat this screen further, which is why I split it out.

There are a few edge cases. When no id is available I pass `it ?: ""` so `onPublished` always gets a string. The re-upload path has to clear `isDone` in the view model; otherwise the effect will not fire again for the next upload. Once the button no longer calls `finishPublished`, I need to check whether it is still used anywhere. Tests should cover three things: each outcome shows its own text, "Neu hochladen" closes the modal and resets the state, and the confirm button forwards the id, or an empty string when there is none.